When a user claims a time reward while connected and the remaining time goes past two days, the tunnel should stop, the main screen should show "DESCONECTADO", and a toast should say "Ha superado el limite de tiempo". The two-day cap needs to hold and the user needs to know why they were disconnected.

The remaining time lives in shared preferences, and its file name and key are unclear; the test writes 47.5 hours there. Pressing btn2reward in activity_rewards adds reward time. I infer that nothing then compares the new total with a two-day ceiling and stops a running connection, so the cap is only nominal. I still need to check where the reward handler saves the new value and whether any ceiling check already exists elsewhere. I want the check at the moment time is added, not left to some later periodic pass, so the disconnect and the message happen right away.

Other code has to change with it. The rewards screen must be able to reach the tunnel's stop path, and that stop has to update the statu view in the main activity. The test starts at 47.5 hours, connects with a country and a key, claims the reward, waits until the status reads "DESCONECTADO", and checks that the latest toast says "Ha superado el limite de tiempo". A total of exactly 48 hours is a boundary this test does not cover, so I should pick the comparison on purpose.